Several Robolectric test classes each carry their own private copy of the same helper that finds a view by its string resource text, and of similar small helpers. The copies can drift apart, so the tests should share one definition.

NewsSearchTest has a private static button(Activity, int). It asks the decor view for views via findViewsWithText, keeps the first one whose whole text equals the string, and otherwise throws an AssertionError carrying the string. WidgetTest has the same method, and FilesTest has its own find, text and okDialogText. AppTestSupport already exists as a shared test helper class, so I move button there unchanged, as a public static method. A new base class would also work, but the tests do not share setup, so static imports fit better.

In this file I add a static import of AppTestSupport.button and delete the private method. Its call sites stay as they are. The now-unused imports of ArrayList, TextView and Activity still need a check, because title() and other code probably still use some of them. The behaviour must stay the same, including the exact-text match that rejects partial matches and the AssertionError when nothing matches, so the existing tests should still pass without edits.